The homework screen's two tabs ("未完成作业" for unfinished homework and "全部作业" for all homework) are wired to a pager adapter base class and a view-binding helper with unclear names. Their methods are not the standard pager callbacks, so this screen does not line up with the rest of the app. The tabs and their contents should keep working as they do now, but on the regular support-library pager adapter and the view binding the rest of the app uses.

Right now HomeworkPagerAdapter extends c_2 and overrides a(position), b(), c(position) and a parameterless a(). By what they do, these are the item, count, page-title and save-state callbacks: position 0 gives HomeworkListFragment.newInstance("unfinished"), position 1 gives the all-homework list, the count is 2, titles are looked up by position, and the state save returns null. The view binding comes from butterknife.bindView, while other screens now use kotterknife.bindView. I am moving the class onto the v13 FragmentPagerAdapter with getItem, getCount, getPageTitle and saveState. I am keeping the bodies the same, including the null saveState and the null return for any position other than 0 or 1.

I am choosing FragmentPagerAdapter over the state-saving variant that the homework main activity uses. There are only two fixed pages, so keeping both fragments alive costs little. The bindView delegates in this fragment need a look to confirm that kotterknife's fragment overload matches BaseFragment's fragment type. A test should check that tab 0 and tab 1 show the right titles and the matching list filters, and that there are exactly two tabs.